The render context can't tell animations how the device is tilted, so gyro-driven effects have nothing to read. Code that only holds a context also has no direct way to reach the files of its preset: the archive and space its preferences come from. It also can't ask whether OpenGL drawing is available. On top of that, the context still uses the old visualizer type and the old variant accessors, which no longer match the rest of the library. The context should carry per-axis device rotation, expose the preset's files, and answer the OpenGL question.

KContext exposes prefs, location and the editor flag, but nothing that gives the preset's files. Any caller that wants a KFileManager has to build one itself from the ResourceLoader. That means knowing the space id, the authority and the archive path. The nested render-info class holds screen size, paging, a Visualizer and a flag set, and its copy path duplicates each of those fields one by one. Nothing in it describes device orientation, so a gyro animation has nowhere to read rotation from.

For the files I want a default method on the interface, so every existing implementation gets it for free. It derives everything from getPrefs(). When prefs are null it returns null and the method is marked Nullable. Otherwise it takes the ResourceLoader's SpaceId. The KFileManager builder wants an OnScreenSpaceId, and prefs may hand back a plain SpaceId. So I pass it through when it is already the on-screen kind, and otherwise wrap its variant and space id into a new one. I build the manager from getAppContext(), that on-screen id, the prefs' authority and its archive path. Doing this on the interface beats asking each implementer to override it, because all the inputs already come from methods the interface declares. I also add a default isGlDisabled() that returns false. No current context turns GL off, and the default keeps every implementation compiling. A context that really can't use OpenGL can override it later.

For rotation I add three floats, rotationX, rotationY and rotationZ, in degrees around each axis, all starting at 0. The setter takes all three at once and returns true only when at least one value changed. That matches how the other setters here report whether an update is needed, so callers can skip a redraw when the sensor reports the same orientation. The comparison is exact float inequality. Tiny jitter will still count as a change, and smoothing, if wanted, belongs with the sensor reader. I add separate getters for each axis.

The edge case I must not miss is the copy path. It copies every field explicitly, so without three new assignments a copied render info would quietly reset rotation to zero. That would make animations snap back whenever a copy is taken. The flags are cleared and re-added after the field copies, and that stays as it is.

The rest is alignment with the library around this file. The visualizer field, its setter and its Nullable getter move from Visualizer to VisualizerSource, to match the new import. PresetVariant's accessors have probably been renamed elsewhere, since other callers already switch getId to getName. So getVariantName now reads getVariant().getId(), and getVariantDensity reads getVariant().getSpaceId() in place of getDensity(). I still need to check that those mappings return the same values the old accessors did, and that every caller of setVisualizer now passes a VisualizerSource.

A test should pin down several things. getFileManager returns null when prefs are null, and it builds a manager both when prefs return an OnScreenSpaceId and when they return a plain SpaceId. isGlDisabled is false by default. The rotation setter returns false for identical values and true when any single axis changes, and the getters reflect the new values afterwards. A copied render info keeps all three rotations and the visualizer.